The hospital search screen has two problems. When Android rebuilds it, for example after a rotation or after the process is restored, it needs a constructor with no arguments, and this screen does not have one. Also, if the user picks the second area before that area's hospital list finishes loading, the list never appears when it arrives, and the user has to toggle the radio buttons to see it. The screen should rebuild with its usual title, and each area's list should appear on arrival while that area is checked.

The fragment only has a constructor that takes a title, so the framework cannot recreate it on its own. I will add a no-argument constructor that passes the existing title string "按医院找" on to the titled one. DepartmentPickFragment gets the same treatment in this change, reading the last picked hospital from ghd, and it also stops its old location client and geocoder before creating new ones. The other screens still need a look for the same problem.

In the area-2 response callback, items2 is filled, but the guard checks `selectedArea == 12`, which nothing ever sets. The adapter in that branch is also built from `items` instead of `items2`. On top of that, `selectedArea` is only the initial choice: the radio listener swaps adapters but never updates it. So the field cannot tell a late response which area is showing. I will treat `selectedArea` as the currently checked area. The rbt1 and rbt2 cases will set it to 1 and 2. The area-2 callback will test for 2 and bind `items2`. I will update the field's comment to match. The area-1 callback probably guards on 1 the same way, and I should check that it does.

With the field kept up to date, a response that lands for the area not checked only fills its list and leaves the visible adapter alone. A test should check that checking rbt2 before its data arrives shows items2 and the "无搜索结果,请重新输入" empty text when it comes. It should also check that switching back to rbt1 before area 2's data lands keeps area 1's list on screen, and that the fragment can be built with no arguments.